Several cephalometric measurement methods carry names that do not match what they compute. The Co-Gn minus Co-A differential is called "Wits", the A-B to N-Pog angle is called a Wits appraisal, and the nasolabial angle routine is named after the upper-lip tangent. The methods should be renamed to match the measurements they produce, with results left exactly as they are, so readers stop confusing them with the real Wits appraisal.

Right now measureWits in CephNorms takes Co-A and Co-Gn, rounds their difference to one decimal, and reports it in mm against the age- and sex-based norms. That is the McNamara maxillomandibular differential, and the dispatcher in Analysis already calls it under the MxMdDifferential case. Likewise measureUpperLipTangent is dispatched for NasoLabialAngle, and its own comment describes the angle at subnasale. In Measurements, computeWitsAppraisal reports the angle between A-B and N-Pog, which is the ABPlane_Down case. None of these is a Wits appraisal, so the names mislead.

I will rename each method after the enum case that dispatches it: measureMxMdDifferential, measureNasoLabialAngle and computeAbPlaneAngle. I will also rename the local "wits" variables. The bodies, rounding, units and norm strings all stay as they are. The only other call sites are the three switch cases in Analysis, which I update in step. Other callers still need a grep. Output is unchanged, so the existing tests should keep passing on the values. A test could also check that each enum case still produces the same value string.